When the connections file is rewritten with an unparseable value, such as a non-numeric pgsql.port, the legacy registry's config reload can fail and stop noticing later edits. A bad edit should only fail that one reload. Once the file is fixed, the registry should pick it up again, without a restart.

The test already writes the connections file and waits on the masters queue until it reports routingWorkgroup1. The gap is in FileWatchingAppConfig's watch loop. When a settled change arrives, it calls load() and then m_reloadListener.accept(this) with no guard. A RuntimeException from parsing something like port=x would probably escape the loop and end the config-watcher thread, so later writes would never be read. I'll catch RuntimeException around the load and the listener call together, log a warning with m_paths, and keep watching. I'm not retrying or keeping the previous config; just surviving the bad event is enough.

The test should pin down that recovery. First write host h2 with port x, then sleep so that write settles as its own reload. Then write host h2 with port 5433 and poll until routingWorkgroup2 shows up. The poll loop tolerates stray intermediate masters and fails on a timeout.